The recipe registration code in mcreator_barbwire and similar mod classes wraps every stack count in a redundant cast, as in (int)(1), and some files also box recipe keys with Character.valueOf. This noise makes the recipe tables harder to read and review. Please clean it up across these recipe classes without changing any recipe, its counts, damage values or layout.

In load(), mcreator_barbwire builds one output ItemStack of block and registers a shaped recipe. The grid is "XXX", "345", "678", with keys '3' through '8' mapped to ItemStacks of Items.field_151055_y and Blocks.field_150321_G. Every count is written as (int)(1). The literal 1 is already an int, so the cast does nothing and only makes the lines longer. I'll replace each (int)(1) with a plain 1 and leave the keys, ingredients and row strings as they are. The existing comment still describes the layout correctly.

The same edit has to go through the other recipe classes. In mcreator_goldenHorseArmor I also replace the Character.valueOf('n') keys with bare char literals. Autoboxing into the Object[] gives the same Character values, so behaviour does not change. I need to keep the third constructor argument (damage values 11, 14, 15) wherever it appears. A test should check that each recipe still resolves to the same output and ingredient grid.